When groups are enabled and single-UPS shutdown is disabled, the system shutdown lead and delay checkboxes in the UPS configuration dialog start out greyed out, as intended. However, once the stored settings are loaded, a spinner whose box is ticked becomes editable again, even though its greyed-out checkbox means the option cannot be used. The dialog should keep each shutdown spinner greyed out whenever its checkbox is greyed out, so users are not invited to edit values that have no effect.

In the constructor, when INI.EnabledGroups and INI.DisableShutdownForSingleUPS are both above zero, the code disables shutdownIconLabel, systemShutdownDelayCheckBox and related controls before the stored values are loaded. Loading those values then fires itemStateChanged on SystemShutdownLeadListener and SystemShutdownDelayListener. Each listener sets its spinner's enabled state from isSelected() alone. A stored "selected" value therefore re-enables systemShutdownLeadSpinner or systemShutdownDelaySpinner while its checkbox stays disabled. The existing comment even says the listeners may change these states, which describes the bug.

The fix that fits the existing structure is to have each listener also require that its checkbox is enabled: the spinner is enabled only if the box is both selected and enabled. The other option is to re-disable the spinners after loading in the constructor. That would be fragile, because any later item event would undo it. Putting the rule in the listeners keeps it true whenever they fire. The two listeners have to stay in step, as the delay listener's comment already says, so I apply the same change to both and update the constructor comment to describe the new rule. I leave the UPS shutdown logic alone: enableUPSShutdown still depends only on the selection of the two system boxes. Whether upsShutdownCheckBox should also respect the group flag probably needs a separate look.

One edge case is that the listener reads isEnabled() at the moment it fires. If some other code later re-enables a checkbox without toggling its selection, the spinner stays greyed out until the next item event. A test should open the dialog with the group flags set and the stored lead and delay options selected. It should assert that both spinners are disabled. With the flags cleared, the spinners should still follow their boxes' selection.